The fee summary adapter, its export helper and the remarks dialog fragment now live in different packages under new names, and a map utility helper has moved and been renamed too. CallbackDispatcher still refers to the old names, so the project no longer builds. The dispatcher needs to point at the relocated classes while the fee summary screen keeps filling its list and export data exactly as it does now.

CallbackDispatcher imports feesummary.FeeSummaryAdapter, feesummary.FeeSummaryExportHelper and remarks.RemarksDialogFragment. The classwise fee summary callback casts fragment.feeAdapter.getValue() to the adapter type, clears and refills its items list, then calls notifyDataSetChanged. It then takes fragment.exportHelper and fills that helper's own items list with the same DataColl rows. Those classes are now summary.FeeListAdapter, summary.ExportAdapter and app.util.RemarksDialogFragment, so the old imports and the cast no longer resolve. This is a rename only. I swap the imports, the cast type and the declared type of the local exportHelper. The field access to items, the clear-then-addAll order and the visibility toggling of layoutTotal and layoutEmpty stay as they are.

I could add shims under the old names, but that keeps dead packages around, so I update the callers directly. The fragment's field types probably need the same rename. The cast only compiles if feeAdapter's lazy value yields FeeListAdapter, and the assignment needs exportHelper typed as ExportAdapter, so the fragment still needs a look. In the same sweep QrFragment moves from maps.MapUtil.ordinalOf to util.MapUtil.ordinal. Any other users of the old names still need checking. A test should confirm that after a classwise response the adapter and export lists both hold exactly the response rows, with no duplicates on a repeat call.